When a MediaTailor tracking update brings an avail whose ad count or tracking URLs have changed, the ad break already tracked for it gets replaced, but its tracking progress (which events have already fired) is apparently lost. Beacons may then fire again or be reported wrongly for ads that were partly played. The tracking status of the old break should carry over to the replacement that is actually stored. Separately, the ad-timing-event lookup compares the break identifier in a way that should match how `AdBreakData` exposes it.

In the update path, each branch calls `updatedLinearAvail.vmapAdBreak(osName)` more than once. It hands one result to `preserveAdBreakTrackingStatus(existingAvail, ...)` and stores a different result in `adIdToVmapAdBreakMap`. In the tracking-URL branch, `adTrackingUrlsChanged` even gets a third one. `vmapAdBreak` probably builds a fresh object on each call. If it does, the status copied from `existingAvail` goes into an object that is thrown away right after, and the stored break starts with clean tracking state. That explains the lost progress. The fix is to build the break once per branch as a local `newAdBreak` and use that same instance for the comparison, the preservation and the map entry. I'd rather do that than change `preserveAdBreakTrackingStatus` to return a value or make `vmapAdBreak` cache its result. The call-once form keeps the mutate-then-store flow that already exists, and it stays local to this method. As a side effect it also stops rebuilding the break again and again.

In the first branch, `existingAvail` can be null, and preservation is skipped then. That stays as it is. The only difference is that the stored break is the same instance that would have been preserved into.

In `getAdTimingEventFor`, the match uses `adBreak.identifier()`, while the stored pair reads `adPair.adBreak.identifier` as a property. `identifier` on `AdBreakData` is probably a property too, so the call form is probably wrong. I'll use property access. I still need to check that no extension or function with that name exists elsewhere and is meant here.

A test should push an update for an existing avail where some ad events are already marked as tracked, with a changed ad count and, separately, changed tracking URLs. It should then check that the break in the map keeps those statuses.